In the activity that lists paid months, three places build a PaymentItem and add it to the payments list. Each of them first declares a local variable `p`, assigns the new item to it inside the `add` call, and then never reads it again. The result is noise that lint tools flag as an unused assignment, and it makes a reader wonder whether `p` is used somewhere further down. I'd like these spots cleaned up so each one simply adds the item, without changing what gets added or in what order.

Three loops in Actividad_Lista_Meses_Pagados work the same way. Each reads an affiliate cursor (`fila`) and a payment cursor (`fila22`), builds a PaymentItem, and appends it to `payments`. In every case the code declares `PaymentItem p;` and then writes `payments.add(p = new PaymentItem(...))`. In the nearby lines, `p` is never read after the assignment. The next step in each loop reads the `monto` column and adds it to a running total. That is likely true in the rest of each loop body as well, but I'll confirm before removing it. If `p` were used, say to set a field after adding, dropping it would break the build, so that is my check.

The fix is to pass the constructor result straight to `add` and drop the declaration. Another option is to keep `p` and split the assignment onto its own line. That would read more clearly, but it still leaves a variable nobody reads, so it doesn't fix what lint complains about. I'm also not pulling the repeated constructor call into a helper. The three sites pass different last arguments: the first passes `SumaMontos2`, and the other two pass the row's `monto` as a string. Merging them is a separate refactor, and the request is only to remove the dead variable.

The constructor arguments stay exactly as they are: affiliate id, name, payment date, month, year, photo URL, phone, and amount. The comment at the first site describing that order should stay next to the call. Each `p` is declared inside its own block, so removing one doesn't affect the others or any other variable in scope. No other file needs to change, since `p` was local.

Behavior should be identical, so a test should confirm that `payments` gets the same items, in the same order, with the same field values as before for a fixed set of cursor rows. In particular, the first path's amount should still come from `SumaMontos2`, and the other two should still use `monto`. The running totals computed afterward should also be unchanged.